Text files written in UTF-8 need to be extended later with more UTF-8 lines. Reopening such a file must keep the existing content, and non-ASCII characters like ü, ß must read back intact. Opening without append must still empty the file.

The writer tests cover writing fields and lines. As far as I can tell, nothing checks that opening an existing file in append mode with an explicit charset keeps the old content and encodes new text in that charset. To test this, the writer must accept a charset and an append flag together. I still need to confirm that this combination exists and that both values reach the underlying output stream. If the charset were silently dropped, the appended line would come out in the default ISO-8859-1, and reading the file back in UTF-8 would garble it.

The test writes "Grüße", closes the writer, reopens it in UTF-8 with append set, and writes "Maß". It then reads the file back with FineFileReader in UTF-8. It expects exactly those two lines followed by null, which pins down both the append and the multibyte encoding. Finally it reopens the file without append, closes it, and asserts the file length is 0, so truncation stays the default behaviour.